The subcategory step of the new intro flow does not hold together. The presenter, the shared fragment base, the view interface and the adapter each refer to a different contract and a different subcategory item type, and the method the base fragment calls to load the list does not match what the presenter offers. The screen should load its sections once on first creation, show them, and save the checked subcategories with the same rules as today. The presenter should use one contract and one set of list entity types across the whole screen.

Today SubcategoryPresenter implements SubcategoryListContract from app.contract and exposes showFilters, which pushes the generated sections to the view. BaseSubcategoryFragment types its presenter as a SubcategoryListContract from a different package and calls loadData on it. The two sides never meet. The saving code filters rows by itemType and casts them to SubcategoryMultiItemEntity. Meanwhile FiltersView, the fragments and SubcategoryAdapter import SubcategoryItem from three different packages.

I am moving the presenter onto SubcategoryContract in its own package, with loadSections as the single entry point. The base fragment then calls presenter.loadSections() through an abstract presenter property. I prefer one method name on both sides over keeping showFilters on the presenter. showFilters already names the view callback on FiltersView, and reusing it for the load request is what caused the confusion. For the rows I am using the entity types under ui.adapter.newintro.entity: IntroItem as the base, with a type field, and SubcategoryItem for data rows. FiltersView, FiltersViewState, both fragments and the adapter move to them as well. generateSubcategorySections probably needs a look to confirm it now produces IntroItem rows.

The save rules stay the same. Only TYPE_DATA rows are cast, so header rows never reach the cast, and duplicate ids collapse in the set. If nothing is checked, every data row's id is saved instead, so the stored set is never empty while data rows exist. A test should check three things: a partial selection saves exactly the checked ids, an empty selection saves all data-row ids, and header rows are skipped without a cast failure. A second check should confirm that loadSections is called only when savedInstanceState is null.